The shared click dispatcher for our screens also carries the click handling of several third-party widgets: the highlight/tutorial overlay, the floating action button and its menu, and the dialog action buttons. That logic has no place in an app-level switch and is hard to find there. The dialog-button branch always throws when clicked, so any click through it crashes. We want the dispatcher to handle only our own screens, with each widget handling its own clicks. The stream widget's player picker must keep storing the chosen service, or "CURRENT" when nothing valid is chosen.

Right now ClickHandler is one big switch on kind, and several of its branches do not belong to our screens. Kind 8 hit-tests the last touch on a HighlightView against the target circle and the outer circle. Kind 9 forwards a FloatingActionButton click to its stored listener. Kind 10 runs the whole open/close animation of a FloatingActionMenu, staggering the buttons by K and posting the final runnable at (counter + 1) * K. Kind 16 has its own constructor that throws away the kind argument and forces 16, and its branch calls getDialog() and then throws null. Any click that reaches it crashes. The switch also needs a stray local, i, that only case 8 uses as its outer-circle flag.

The root problem is coupling. Widget behaviour sits behind integer kinds in a class that otherwise dispatches app screens. That drags in fabmenu runnables, HighlightView, Rect, DialogActionButtonLayout and FloatingActionButton as imports. It also reaches into obscure fields such as fam.N, fam.l, fam.h0 and fam.f0. I want each widget to own its click logic, so the highlight view, the fab and the menu handle clicks themselves. Then the dispatcher keeps only app cases. I could keep the kinds and just tidy up the bodies, but that leaves the coupling in place and the numbering still fragile. DispatchRunnable is getting the same treatment for its EventBus and showcase cases, so this stays consistent.

When the highlight logic moves, its rules have to go with it unchanged. A hit on the target wins over the outer circle. interactable is cleared before onTargetClick and onTargetCancel, so a second click fails the guard. A miss on both only cancels when cancelable is set. Nothing happens at all when the listener or outer circle centre is null. The menu toggle also has to keep its reverse child order and skip buttons whose visibility is 8 (GONE). Kind 16 I simply drop along with its constructor. Whoever built a ClickHandler for DialogActionButtonLayout now gets the general constructor, and those call sites need a look. I also need to check that nothing still creates kinds 8, 9, 10 or 16, and what the default branch would do if something did.

Two existing branches also have to change. The bouquet branch that starts the new-profile activity closes the FloatingActionMenu without animation through the cryptic a(false). I call close(false) there instead, which has to exist on the menu with the same meaning. The stream widget configuration branch reads the adapter as a StreamServiceAdapter with a serviceRefs list. The configure activity's adapter is now typed as ServiceSpinnerAdapter with an entries list, so that branch reads entries.

The widget behaviour itself has to stay the same. If the selected spinner position is not below entries.size(), sref stays empty. If the entry is null or empty, it also becomes "CURRENT". The result is still written as stream_svc plus the widget id into the same preferences file, before the activity finishes. The entries are cast to String as before, which assumes the list really holds service references. That assumption is worth checking in the adapter.

A test should pin down the widget's stored value in three cases: a valid pick, a position past the end, and a null entry. The last two must give "CURRENT". I would also check that the bouquet "new profile" click starts the activity with NewProfile and ProfileMode set and closes the menu. On the widget side, I would test the highlight hit priority, the single-report guarantee, and the menu's stagger timing. No click path should throw anymore.